In UriBuilder, two local names make the code hard to read. The query-building flag is called `first`, but it is true after the first entry, the opposite of what the name says. The parsed uri in `getFullPath` has a placeholder name. Both should be renamed to say what they mean, with no change in behaviour.

While building the query string, the loop keeps a boolean called `first`. It starts false, chooses "?" while false and "&" while true, and is set true after each entry. The name says the opposite of what the value means, so anyone reading "first ? "&" : "?"" has to work out that it is inverted. I'll rename it `afterFirst`, which matches the comment above it and the "?a=1&b=2" example. I'm keeping the boolean rather than tracking it another way, since only the name is wrong. In `getFullPath`, the local `fixMePleaseUri` is just the parsed uri, so `uri` is enough.

This is purely a rename. The output stays the same: no encoding of keys and values, the logging-only path for a null map, and the "null" prefix when there is no authority. Both names are local, so nothing else needs to change. Existing tests on query output for zero, one and two params should still pass unchanged.